When an analytics event upload succeeds, the whole local event cache is wiped. Any event recorded while that request was still in flight is deleted with it, even though it was never sent, so those events are lost for good. After a successful upload, only the events that request actually carried should leave the cache. Anything cached since then should stay and go out with the next upload, so analytics data is not silently dropped.

Today the upload path sends the cached event string (cachedEvents) and returns. When the reply comes back with optInt("error_code") equal to 0, which also covers a reply with no error_code at all, clearCachedEvents calls cache.remove(cacheKey). The cache is not frozen while the request is out, so events that are cached during that window vanish with the key. Leaving the cache alone on success would resend everything, so that is not an option. The fix is to remember what was sent and remove only that.

I keep the sent string in a static uploadedEvents field and set it just before building the request. On success I drop exactly that many leading entries from the stored array. The key is removed only when nothing is left, and the field is reset afterwards. The GA uploader has the same flaw, so the trimming goes into a shared CommonUtils helper rather than two copies. Trimming by count assumes new events are appended to the end of the array. The caching code probably does that, but it still needs a check. If the stored data fails to parse, the helper falls back to clearing the key. If nothing was recorded, it removes nothing. A second upload starting before the first reply would overwrite the field, which I should look into. A test should cache an event after the upload starts, deliver a success reply, and assert that only that event remains. It should also check that the key is gone when every cached event was sent.